The warehouse records test has its own private helper that scans /proc/self/fd to check whether the process still holds a file open after an attachment is inserted or saved. The imaging tests already have a helper that does the same scan. The two copies can drift apart over time. The wanted outcome is one shared check that both test suites use. The attachment test should also assert an exact count of zero open handles instead of a yes/no answer, so the leak checks mean the same thing everywhere.

Right now WarehouseRecordsTest defines a private isOpen(File). It resolves the file's real path, lists the /proc/self/fd entries, and returns true if any symbolic link points at that path. Unreadable links are treated as no match. The attachment test calls it twice with assertFalse: once on the file passed to db.insertAttachment, and once on the copy written by db.saveAttachmentEntry. ImageUtilTest already has a static handles(File) that runs the same /proc/self/fd walk but returns a count. Keeping two versions of the same Linux-only probe is the real problem here.

I'll reuse ImageUtilTest.handles rather than move the logic into a new shared utility. It already exists, and the only thing blocking reuse is that it is package-private. ImageUtilTest lives in gov.nih.ncgc.imaging and this test is in gov.nih.ncgc.rnai.data, so I need to make handles public. The two call sites then become assertEquals(0, ImageUtilTest.handles(...)). The count gives a better failure message than a bare false, because it shows how many descriptors leaked. Once isOpen is gone, the IOException, Path, Paths and Stream imports in this test are unused and should be dropped. Files is still used to write and read the bytes.

The probe works only where /proc/self/fd exists, which was already true of isOpen, so platform support stays the same. I should still check that handles deals with unreadable descriptor links as leniently as isOpen did. The test should keep pinning down that neither the inserted attachment nor the saved copy leaves a descriptor open. The assertions on the returned name and the round-tripped bytes stay as they are.